The main screen and several other activities compare event actions against bare numbers such as 289, 288, 322, 305, 323, 324 and 281. Nothing in the code says what they mean, and the same number stands for different things in different event types: 288 means "stop edit" for edit-mode events but "open classify pager" for pager-control events. That makes the event wiring hard to read and easy to break. Every action should be referenced by a readable name, and leftover noise such as redundant view casts should be tidied. Behaviour must not change.

Right now MainActivity's onReceiveEditModeEvent checks 289 to show the edit-mode blocks, 288 to hide them and 322 to show the book detail. The click handlers post EditModeEvent with 305 for delete-picked, 323 for deleting the selected book and 324 for opening its detail. onReceivePagerControlEvent uses 288 to open the classify fragment and 281 to switch the pager to page 1. Other activities do the same. FirstRecommendActivity posts 281. BookDetailsActivity uses 288 and 289 for CollectionEvent added and removed, and 280 for closing the catalog.

The real problem is that these are untyped integer codes shared across unrelated event classes. 288 alone means three different things depending on the event type, so a reader can't tell intent without hunting down every poster and subscriber.

I'll give each event class named constants, ACTION_START_EDIT, ACTION_STOP_EDIT, ACTION_LONG_CLICK_BOOK, ACTION_DELETE_PICKED, ACTION_DELETE_SELECT and ACTION_CLICK_BOOK_DETAIL on EditModeEvent. PagerControlEvent gets ACTION_OPEN_CLASSIFY_PAGER, ACTION_SKIP_TO_MALL and ACTION_CATALOG_BG_CLICKED, and CollectionEvent gets ACTION_ADDED and ACTION_REMOVED. Every comparison and setAction call then goes through them. I'm deliberately keeping the constants as ints with the same values rather than switching to enums or separate event classes. Enums would touch the serialisation and setAction signatures across every poster, and posters live in fragments I'm not rewriting right now. Keeping the values identical means any site I miss still interoperates.

The main edge case is matching each number to the right name per event type. 288 must become ACTION_STOP_EDIT on EditModeEvent, ACTION_OPEN_CLASSIFY_PAGER on PagerControlEvent and ACTION_ADDED on CollectionEvent. 289 must become ACTION_START_EDIT and ACTION_REMOVED respectively. Getting those crossed would silently invert behaviour, for example showing the edit blocks when editing stops. I also need to check that no poster elsewhere still sends a literal that has been given a different meaning. The fragments that post 289, 288 and 322 to MainActivity probably need the same replacement, and I'll grep for each value.

While I'm in these files I'll tidy up the noise the compiler and lint flag. I'll drop the (TextView) and (RelativeLayout) casts on findViewById, since it is generic with the current support libraries. I'll remove the needless (Context) casts on Navigator calls in FirstRecommendActivity and VipBookLibraryActivity, along with the now-unused Context import. I'll use the imported Build instead of the fully qualified android.os.Build, which means checking that Build is imported in MainActivity. In BookDetailsActivity I'll change the long literal 420l to 420L. In SpecialPriceListActivity I'll rename onError's e1 parameter to e. In ReaderActivity the misnamed isDay, which actually holds the night-mode flag, becomes isNight. None of these change runtime behaviour.

For tests, the thing to pin down is the mapping. Each constant should equal its old literal: 289, 288, 322, 305, 323 and 324 for EditModeEvent, 288, 281 and 280 for PagerControlEvent, and 288 and 289 for CollectionEvent. A small unit test asserting those values, plus a check that posting ACTION_SKIP_TO_MALL leads MainActivity to select pager item 1, would catch any accidental swap.